The custom view Shell12View1 reads its XML attributes by bare numeric positions 0 through 7. The constructor only works if the declared styleable happens to list its attributes in exactly that order. Reordering, adding or removing an attribute in the styleable declaration quietly maps values to the wrong fields, or silently drops them. The view should read each attribute by its own identity, so the XML declaration can change without breaking the left text, right text, hint, colors, image toggle and read-only behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.Shell12View1. It then pulls strings from indexes 0, 1 and 2, colors from 3, 4 and 5, and booleans from 6 and 7. A comment warns that the styleable order must match. That warning is the whole problem: the index a TypedArray uses is set by the styleable array the build generates, not by anything in this class. Nothing checks that index 6 really is the image flag. The attribute names carry letter prefixes a through h, which suggests someone already ordered them by hand to keep this working. I'd rather not depend on that.

The fix is to use the generated constants, such as R.styleable.Shell12View1_shell12_a_text_left and R.styleable.Shell12View1_shell12_g_imag_no. These are produced alongside the styleable array, so they always point at the right slot whatever the declaration order. I keep the defaults exactly as they are: false for imag_no, true for text_sel, color_000000 for the right color, and color_979797 for the hint and text colors. I drop the order warning because it no longer applies, and I reword the comments on the two booleans to name the attribute rather than a number. This file needs nothing else. The attribute names must match the attrs declaration so the constants exist. That needs a quick look, but the build will fail if they don't match.

A test should inflate the view with each attribute set and assert that each value reaches the right field. It should also cover the defaults when attributes are omitted: the image is hidden and the input stays editable.